The retrieve-offers call in MASReteriveOfferService is sent to a relative path that is hardcoded, so it ignores the configured bank endpoints. It also sends a malformed API-version header. It should use the configured endpoint and a correct header name, so that collection offers can load on the bank home screen.

Right now invokeAccountService builds its Uri from the literal "mobile/v1/offers/retrieveOffers". So whatever bank endpoint configuration the app loads, this request goes to that fixed path. Other bank calls probably read their paths from CTFSApplication.getEndPointsInstance().getBankEndPoint(). I'll take the path from that bank endpoint object through getRetrieveOffers(), so offers follow the same configuration, including test gateways. That getter may not exist yet on the bank endpoint model, and the endpoints config may have no retrieveOffers entry. Both still need a look. If the getter returns null, the Uri builder would misbehave, so the config entry has to be present.

Second, the request adds a header named "ctc-api-version:", with a stray colon inside the name. That is not a valid header token, so the server probably never sees the API version. I'll drop the colon and keep the value "v1". The other headers stay as they are. A test should drive a past-due cardholder who has a COLL offer through the bank home. It should check that the offer comes back from the configured endpoint and that the missed-payment offer screen shows it.